In ClientsFragment, the call that fetches company clients passes a bare number, 2, as the request method. A reader cannot tell what 2 means. The call should say plainly that it is a POST, using the project's shared naming, so it is easier to read and keep in step with other calls.

The fragment builds an encrypted request object and a URL for icr/get_company_clients_view, then calls ClientViewModel.getCompanyClients with the activity, the URL, the literal 2 and the request object. That 2 selects the HTTP method, and nothing at the call site says so. The request carries a body, so it is probably meant as a POST. I want to swap the literal for the named value from the project's AppConstant class. This keeps one meaning for each method code across the app. I prefer that to a local constant or a comment, because either of those could drift from what the network layer actually expects.

I still need to confirm that AppConstant.REST_CALL_POST really equals 2. If it does not, this change would quietly switch the HTTP method. The only other edit is importing AppConstant. Behaviour should not change: same URL, same body, same observer. A test or manual check should confirm the clients request still goes out as a POST with the encrypted body and that the list still fills.